The fixture stats screen has two display bugs. When a team has no value for one of the result percentages (1, X, 2, the half-time versions, or any HT/FT combination), the label shows "0%%" instead of "0%". Also, once a fixture has been shown without season stats, loading stats later does not bring the stats sections back: the "no stats" message stays up and the expandable sections stay hidden. Missing values should read "0%", and the stats sections should reliably appear, with the empty message hidden, whenever stats are available.

The percentage block builds localTeamPercentage and visitorTeamPercentage for each outcome row. When the getter on the local or visitor team is non-null, it calls String.format("%s%%", value.intValue()), which correctly turns the escaped "%%" into a single percent sign. When the getter returns null, the ternary falls back to the literal "0%%". That literal never goes through String.format, so nothing unescapes it, and the user sees two percent signs. This happens in every row: full-time 1/X/2, the half-time rows that reuse msg_graph_1, msg_graph_X and msg_graph_2, and all nine HT/FT combinations from HT1FT1 to HT2FT2.

The fix is to make each fallback the plain string "0%". I could route the fallback through String.format as well, or pull the whole ternary into a helper that takes a nullable percentage. A helper would tidy up thirty near-identical lines. Still, I want a minimal, easy-to-review change to the literal alone, so the formatting path for non-null values stays exactly as it is. I'll also check whether these strings feed into the title format calls. If a fallback were ever passed as a format string rather than an argument, a bare "%" would break. As far as I can tell they are used as values, probably as arguments or labels, so a single "%" is correct. That still needs a quick look where the two variables are consumed.

The second problem is in the season-stats section. When stats are missing, the code hides mStatsCards and returns early. Probably that same branch shows mTextStatsEmpty and hides the expanders as well. The non-empty path, though, never undoes any of that. It goes straight to binding mGraphBallPossession and the other graphs. If the fragment first renders a fixture without stats and then refreshes with stats, the empty message remains and the expanders remain hidden, even though the graphs underneath are bound.

The fix is to set the visibility explicitly at the start of the populated branch, right after the early return. That means hiding mTextStatsEmpty and making visible mExpanderBallPossession, mExpanderStatsAttacks, mExpanderStatsShots, mExpanderStatsFouls, mExpanderStatsPeriods, mExpanderCleanSheets and mExpanderStatsCards. I'm choosing the expanders rather than the inner content views such as mStatsCards. Expansion state is the user's to control, and forcing the content visible would override a collapsed section. The empty branch sets mStatsCards to GONE, though, so I need to confirm that the expander restores its child's visibility when it is expanded. If it does not, the cards content could stay hidden after a refresh.

Edge cases: a fixture where only one team has stats goes down whichever branch the existing null check picks, and I'm not changing that condition. Any expander I forget to list would stay hidden after an empty-to-populated transition. So I'll compare my list against every view the empty branch hides, and I'll check the layout for any other stats section. For the percentages, a genuine value of zero already formats as "0%" through String.format, so null and zero now look the same, which is what we want.

Tests should cover both bugs. With a fixture whose percentage getters return null, every row label should read exactly "0%" for both teams. Binding a fixture without season stats and then one with stats should leave the empty text GONE and every expander VISIBLE. Binding in the opposite order should leave the empty state showing.